When the news list on the home tab gets a non-zero code back from the server, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips ahead and asks for the following page, so that page is lost. A failed reply should end its indicator, and the failed page should be requested again on the next try. The message tab has the same problem and needs the same fix.

Today Fragment1's news handler only acts when the reply's code is 0. On success it clears or appends the list, calls finishRefresh or finishLoadMore depending on recTypr, and notifies the adapter. Any other code falls through, so mSmartRefreshLayout is left spinning. The page counter has probably already been stepped forward before the request goes out. That is why the next load-more asks for the page after the one that failed. The fix is to add a failure branch. When recTypr is 0 it finishes the refresh. Otherwise it decrements page and finishes the load-more, so the retry asks for the same page. Fragment3 has the identical pattern for MSGDETAIL and gets the same branch, plus a corrected comment.

The test has to prove two things. First, two load-mores after a failure both ask for page "2". Second, a refresh can run twice, which is only possible if the indicator was actually finished. Fragment3Test gets a helper that makes a path fail on the stub server and records the page parameter of each request. Its drag helper becomes package-visible so the home test can reuse both. On the home list I reach load-more by scrolling the RecyclerView to the bottom, nudging it up first so the scroll is new each time. Since the test rewires a server path, it restarts the server in a finally block so the other tests in the class are unaffected.